When a boost is opened from a deep link such as boost/en/b1, the screen shows only the boost's title. Its content items, such as the text block and any linked exercise, never appear. That leaves the boost practically empty. Opening a boost should show its title along with all of its expanded content, including what a referenced exercise brings in.

BoostPresenter subscribes to the boost stream and, inside flatMap, takes getBoostContent.expandBoost(it) and casts it to rx.Observable<List<ContentItem>>. It then hands each emission to relatedBoosts and view()?.showItems. As I read it, expandBoost emits individual ContentItems, not a list, so the cast is wrong. The subscriber gets single items where it expects a List, and the view probably never renders the content. The title still shows because it comes from elsewhere, and the existing test asserts only "Calm". The smallest fix is to collect the expansion with toList() before it reaches the subscriber, so showItems gets one complete list per boost. toList emits only once the source completes, so I need to confirm that expandBoost completes for every boost, exercise expansions included. Otherwise the screen stays blank.

The test fixture needs real content. I'm giving boost b1 an html item "Breathe in" and an exercise item pointing at e1. aBoostLinkShowsTheBoost should then wait for "Breathe slowly", which probably comes from the e1 exercise data, and assert that "Calm", "Breathe in" and "Breathe slowly" are all present. That pins down that direct items render and that exercise references get expanded too. The flatMap comment about earlier emissions not being cancelled is a separate concern that I'm not touching here.